When key/mouse mapping is unavailable, the joystick property view still offers navigation steps, the navigate-mode choice and the key/mouse key grid. It should hide these and offer only the fixed joystick keys for the stop key, leaving the profile's navigate mode untouched.

Only a new test goes into JoystickPropertyViewTest, so I am pinning down behaviour rather than reworking the view here. The test turns off FileProviderAuthority.enabled, which is probably the switch for whether key/mouse mapping is available, and sets profile.navigateMode to 2, a mode that likely depends on that mapping. I still need to check JoystickPropertyView itself to be sure it already hides layout_nav_steps and navigate_mode and leaves rl_keymouse_key_grid empty when the switch is off. If it doesn't, that is the real fix.

The test should assert that both layout_nav_steps and navigate_mode are GONE and that rl_keymouse_key_grid has zero children. It then adds a stop key, picks ic_lb, and checks that stopKey becomes "LB". The edge case is the stored navigateMode of 2. The view must not reset or coerce it just because the option is hidden, so I also assert it is still 2 afterwards.